When a cast device reports that the channel has moved to the next video, the handler in VideoDialCommBase$1 still uses the old names for the message's video id field and for the cast-params lookup on CastGraphQLUtils. Those names have been renamed elsewhere in the cast code, so this handler has to use the current ones. Otherwise the next-video update breaks and the cast params are not refreshed.

Right now the runnable checks whether the inbound message is a VideoDialMsgChannelNextVideo. If so, it reads the message's nextVideoId and calls fetchCastParams on the injected CastGraphQLUtils, passing the manager's player origin and session id. When the result is not null, it passes it to VideoDialManager.updateCastParams. The related files are moving to plainer names: getDeviceHost, awaitInbound, send, build and getValue. The field on the next-video message is probably now videoId and the lookup is getCastParams. That is why this caller no longer lines up.

I'm only switching the two references. I'm not adding aliases, so there is a single name for each. I keep the null check, the independent ifs and the injector lookup as they are. I should still confirm that the field and method really have the new names and that the method signature is the same. A test should check that a next-video message with a given id causes a lookup for that id, and that the manager's params update only when the lookup returns a non-null result.